The base activity and fragment classes have readability problems. Their static accessors name their only parameter `x`, which says nothing about what is passed in. `onOptionsItemSelected` computes a menu item id and then never uses it. Clean these up so the code reads clearly and the compiler stops flagging an unused variable, without changing behaviour.

`BaseActivity` exposes its private `adView`, `helper` and `drawerToggle` through static accessors so that listener classes outside the type can reach them. Each accessor takes a single `BaseActivity` parameter named `x`. I want to rename it to `activity` so the call site's intent is obvious. A rename of a method parameter does not change the signature callers see, so callers stay untouched. In `onOptionsItemSelected` the drawer toggle gets the first chance at the item. After that, `int id = item.getItemId()` is assigned and never read before the method falls through to `super`. Deleting that local changes nothing, because `getItemId` is a plain getter.

The same naming problem shows up in the sibling base classes, so I'll fix them together. `BaseFragment` and `BaseListFragmentCustomLayout` take `fragment`, and the abstract `onItemClicked` gets `position` and `id` instead of `index` and `check`. In `PlayoffActivity`, a bare `getIntent()` and a bare `item.getItemId()` discard their results, so they go too. There is no behaviour to test beyond making sure it still compiles and the drawer toggle still opens and closes the drawer.